The journey list adapter and related view holders, dialogs and callbacks do not compile against the current generated binding classes and the journey entity. They refer to a `binding.X` root field and a `getEnded()` accessor. Code should use the real accessors so the project builds again.

In `JourneyListAdapter`, the popup menu checks `journey.getEnded()` to decide whether to offer "End journey". `JourneyViewHolder` passes `binding.X` to the `RecyclerView.ViewHolder` constructor. Neither name matches what the binding and entity types expose, so the file fails to build. The same two mistakes repeat across many view holders, dialog `onCreateView` returns, long-click listeners and the journeys callback. View-binding classes provide `getRoot()`, and the boolean property on the journey entity is read through `isEnded()`. So I switch each call site to those names instead of adding shim methods to the entity or the bindings.

I keep the logic exactly as it is, including the redundant second `!isEnded()` check in the condition. Changing behaviour is not the aim here. A few explorer listeners also use `fragment.router` where the field is `navigator`, and I fix those in the same sweep. I still need to search for any remaining `getEnded` or `.X` uses. A compile check is the real test. Beyond that, a simple test can confirm that "End journey" appears only for an unended journey owned by the current user.